The filter drawer's fragment calls the DrawerLayout through the unclear single-letter methods `a` and `i` instead of the library's public API. This makes the code hard to read and likely to break against the support library. Registering the fragment as a drawer listener and closing the drawer on Cancel/OK should go through the documented, readable methods, with behaviour unchanged.

Right now the fragment, when attached, stores the context as `commissionLog` and registers itself on `commissionLog.drawerLayout` with `a(DrawerFragment.this)`. In the click handler, both the cancel button (`R.id.drawer_cancel`) and the OK path call `drawerLayout.i(commissionLog.drawerContent)` to dismiss the drawer. From context these are plainly listener registration and closing the drawer for a given view. The single-letter names are unclear and tie the code to a particular internal method naming that the public DrawerLayout API doesn't promise. So I'll use `addDrawerListener` and `closeDrawer(View)`, which match what the code intends. I'll keep the same arguments and the same ordering.

Cancel still closes first and then calls `updateSelection` with the host's committed `statusIndex`/`typeIndex`. OK still copies `statusFilter`/`typeFilter` before closing. Other calls on `drawerLayout` elsewhere, probably in the host activity, likely need the same treatment. A check should confirm that the drawer listener fires and that both buttons close the drawer.